EvStationProvider builds its offline search results from the EV charging repository, but it reaches into that Kotlin-side code through unclear internal names. Examples are a raw static `stationListData` field, a direct `stations` field, a static `DestinationFactory`, and helpers like `kotlin.collections.p_2.q` and `x_2.a`. These no longer match the APIs those classes expose. The provider should compile against the real public accessors again and return the same results as before.

Right now EvStationProvider reads the current value of EvChargingRepository.stationListData and touches the `stations` field on the list. It pre-sizes an ArrayList through an unclear `p_2.q` helper and builds each destination with a static DestinationFactories.DestinationFactory. When there is no list or no stations it returns `x_2.a`. The repository and the factory now expose their state as a Kotlin object and a companion. So the Java side has to go through EvChargingRepository.INSTANCE.getStationListData(), getStations(), and DestinationFactories.Companion.getFactory(). The list helpers also need to become the readable CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList(). MetroStationProvider gets the same treatment, so I keep the two consistent instead of adding local wrappers.

The behaviour must not change. The null list and the null stations both fall through to the empty list. The value is read once and not observed. Distances still come from MapUtils.distanceToGeoPoint against LocationHolder.location. A test should pin down three cases: empty output when the value or its stations are null, and one destination per station, in order, when stations are present.